The home list fragment calls the status-bar helper and the pull-to-refresh layout through short, meaningless method names such as v0, n0, H, a, e, D, G and o. Nobody reading the fragment can tell which call sets dark status-bar icons, which finishes a refresh and which registers a listener. The fragment should use the libraries' named public APIs (ImmersionBar.with, titleBarMarginTop, statusBarDarkFont, init, finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh) with no change in behaviour. This keeps it in step with the other fragments getting the same treatment and makes later fixes reviewable.

Today HomeVpFragment talks to two libraries through names I cannot read at a glance. The immersion bar chain is `ImmersionBar.with(this).v0(view).n0(bool).H()`. It runs in several places: per flag (R, N, and everything else), in the work/home branch, and in the rank-styling branch. The refresh layout is driven by `a()` and `e()` in the list observers, by `D(true)`, `H(...)` and `G(...)` in setup, and by `o()` in `lazyLoadData`. It is unclear why these short forms are used at all. The other fragments that change alongside this one show what each maps to: `v0` is titleBarMarginTop, `n0` is statusBarDarkFont, `H` on the bar is init, `a` is finishRefresh, `e` is finishLoadMore and `D` is setEnableLoadMore. So I can rename with confidence rather than guess.

The goal is readability with identical behaviour, so this is a mechanical substitution. The boolean for statusBarDarkFont must carry over exactly at each site. It is false for flag R and flag N, true for the default branch, and true when the page is work or a plain home page. Otherwise it is false, and it is true in the rank-styling block. The view passed to titleBarMarginTop also stays the same: `com.welveno.ad.R.id.top` in most places and `R.id.ll_rank_top` for flag N. I will not merge the branches or factor out a helper. Doing so would be a behavioural refactor hidden inside a rename, and the branches differ in side effects, such as the flag N back-button click handler.

The listener registration needs care. In this fragment the setup passes `this as OnLoadMoreListener` to `H` and `this as OnRefreshListener` to `G`. I match each call by the interface it receives, not by its position. The OnRefreshListener cast goes to setOnRefreshListener and the OnLoadMoreListener cast goes to setOnLoadMoreListener. Writing refresh first and load-more second is fine, because the two registrations are independent. What matters is that each cast lands in the setter of the matching type. `D(true)` becomes setEnableLoadMore(true), so load-more stays enabled.

For the observers, every `refreshLayout?.a()` becomes finishRefresh. That covers the ringtone list and the multi-item list, where it still runs right after setList and before `adItemListener.loadVisibleAds()`, so the ad check still sees only the new rows. Every `refreshLayout?.e()` becomes finishLoadMore, in the load-more observers after addData. The null-safe calls stay, since refreshLayout may be unset before any gesture. In `lazyLoadData`, `o()` becomes autoRefresh and still runs before `mViewModel.loadData()`, so the indicator shows during the first load.

This fragment's imports still need a look. The calls now rely on the ImmersionBar class and the refresh layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener types resolving to the library packages, as the sibling fragments now import them. The `onRefresh`/`onLoadMore` overrides in this class should also be checked against the library interface signatures.

A test should pin down the behaviour rather than the names. The first lazy load should start a refresh and the indicator should end once the list arrives. A load-more should append rows and end the load-more state. With flag R or flag N the status-bar font should be light, and on work or plain home pages it should be dark. Pulling and scrolling to the end should reach the fragment's refresh and load-more callbacks respectively, which would catch a swapped listener.